The ship-group renderer refers to the 2D graphics library's sprite and batch types, and to their methods, through unclear one- or two-letter names such as `x`, `y`, `b`, `c`, `a` and `d`. These names do not match the library's public API, so the code is hard to read and hard to build against the library as published. It should use the library's real names for these types and methods. Drawing must stay exactly the same: grouped ships, destroyed ships at reduced alpha, and hit segments.

Today `ShipGroupRenderer.draw` takes a `y` batch and works on `x` sprites. The calls are meaningful only by position and arity. `b(px, py)` places the sprite. The two-argument `c` shifts it by the board offsets, and the one-argument `c` sets rotation to -90 or 0. `d()` reads the width, `d(0f, 0f)` sets the origin, and `a(batch, alpha)` draws it. I map each of these to `Sprite`/`Batch` and `setPosition`, `translate`, `setRotation`, `getWidth`, `setOrigin` and `draw`. Overloads that share a letter are the main trap. The one-argument `c` and the two-argument `c` become different methods, and so do `d()` and `d(0f, 0f)`. I read each call by its argument count, not by its letter.

A straight rename is the right scope because no logic should move. The vertical branch relies on `translate` being relative to the position set just before it. It offsets by `-board.offsetY` and by `sprite.getWidth() - board.offsetX`, then rotates -90. The horizontal branch resets rotation to 0 before translating by the negative offsets. The order of these calls has to stay exactly as it is. The `alphaMod` of 0.3 for destroyed ships must carry through unchanged. So must the choice of sprite 9 for hit segments and 6 for the rest, with origin (0,0) and position `cx + px - board.offsetX`, `cy + py - board.offsetY`.

The base class and sibling renderers (`SpriteRenderer`, `SemiBlueRenderer`, `ShipRenderer`) need the same rename. The `Drawable` interface's `draw` signature probably has to take `Batch` too, or the `@Override` will fail; that still needs a look. A test should render a horizontal and a vertical ship group, plus a damaged ship in segment mode, and compare sprite positions, rotation and alpha against the current output.